The network request classes use confusing local names. In gCK_Request the decoded gCK_JSON response is held in a variable called `user`, and similar throwaway names and redundant casts appear in sibling requests. I want these cleaned up so each request reads clearly, with no change in behaviour.

In gCK_Request.loadDataFromNetwork the body of the gCK_JSON response is stored in a local named `user`, then returned. The variable never holds a user, so the name misleads anyone reading the session-key handling. Renaming it to `result` is the smallest fix here. The request itself stays as it is: the multipart form with f=gCK, the exchange call, and the rule of taking the first Set-Cookie value as the session key. The existing comment already says a response without that header fails with a null, and I am not changing that behaviour in this cleanup.

The same tidy-up applies to the related requests. Names like fieltemp2, a local spelled ResponseEntity in capitals, and temp/bytTemp become descriptive. Redundant String casts and unused header locals go, and so do intermediate `result` variables that are only returned. Since none of this changes behaviour, no new test is needed. Existing tests should still pass, and the session key should still come from the first Set-Cookie header.